The payment screen's amount-section toggle and its share-text contract are written against types and methods with short, unclear names. A reader cannot tell what they do without chasing each one down, and the comments have to say which single-letter callback is which. The code should use the standard AndroidX transition and activity-result APIs under their real names. Behaviour must not change: the crypto/fiat swap keeps the same animation and ordering, and sharing still sends plain text. The point is that the next person can read and safely change this screen.

Right now the activity builds two sections with `b4.k_2.d(binding.leftFrame, layout, this)`, one for the crypto input layout and one for the fiat one. It creates a `b4.c_2` as the transition, calls `a0(160L)` and `c0(...)` on it, and attaches an `l_2.f_2` listener with five callbacks named `a` through `e`. It shows the first section with `b4.n_2.d` and switches sections in `toggleSection` with `b4.n_2.e(scene, transition)`. The comment above the listener has to explain that `b` writes the other section's amount into its text label and `a` loads the current section's amount into its input. That comment is doing the naming the types should do. `ShareTextContract` has the same problem: it extends `f.a_2` and overrides `c(int, Intent)` and `a(Context, Object)`.

These calls map onto known AndroidX pieces. A scene inflated from a layout into a container is `Scene.getSceneForLayout`. A bounds-animating transition is `ChangeBounds`. `a0` and `c0` are `setDuration` and `setInterpolator`. The listener registration is `addListener` with a `Transition.TransitionListener`. Going to a scene, with or without a transition, is `TransitionManager.go`. The contract base is `ActivityResultContract`, with `parseResult` and `createIntent`.

I could keep the opaque names and add more comments, or wrap them in small helpers. Either way the confusing calls stay underneath and the comments can drift. Using the library types directly removes the need for the comments to explain which letter is which. I'll import `Transition`, because the listener signatures repeat it. I'll fully qualify the rest, as the file already does for the RxJava types.

The main risk is mapping the listener callbacks wrongly. The current `b` updates the label of the section being left, so it must become `onTransitionEnd`. The current `a` fills the input of the section now current, so it must become `onTransitionStart`. `c`, `d` and `e` are empty, so they become cancel, pause and resume with empty bodies. Getting start and end swapped would show stale amounts. The ordering in `toggleSection` stays as it is: `switchSection`, then `go`, then the `currentSection` assignment. The listener relies on `currentSection` already holding the new section when it runs. The initial `go(cryptoSection)` still runs before `showAmountInput` and the `currentSection = cryptoSection` assignment. The 160 duration stays, and it still matches the menu rotation. The javadoc on `ShareTextContract` still talks about `c` and `a`, so it probably needs a look afterwards to match the new method names.

The same clean-up happens in neighbouring screens. `gm.f_2` holders become `kotlin.Lazy`, `gm.q_2` results become `kotlin.Triple`, and an `androidx.core.app` builder import gets its real name. Callers elsewhere that reference the old names need checking so everything still compiles together.

A test should pin down three things. Toggling swaps from crypto to fiat and back. After the transition ends, the hidden section's text label shows the right amount. At the start, the new section's input holds its amount. For the contract, `createIntent` should return a plain-text `ACTION_SEND` without a chooser. `parseResult` should return `Unit` whatever the result code and intent are.